The Robolectric wallpaper example always starts the live wallpaper with an empty app files directory, so there is no way to see it render a user-supplied image. I want to be able to pass an image path to the test run, through a "kalle" system property, and have it appear as the wallpaper's "kalle.png".

Right now `WallpaperExample.run` sets up a shadow accelerometer and then creates `LiveWallpaperService` through `Robolectric.setupService`. Nothing puts a file into the application's private storage first. The service probably looks for "kalle.png" in its files directory, so in the test it can only ever fall back to whatever it does without that image. To exercise the image path I need to seed that file before the service starts. Copying it afterwards would be too late if the service reads it in `onCreate` or `onCreateEngine`.

A system property keeps the default run unchanged, because the copy happens only when "kalle" is set. I resolve the destination with `getFileStreamPath("kalle.png")` rather than hardcoding a directory, so it matches what `openFileInput` would read. `Files.copy` throws a checked `IOException`, so `run` has to declare `throws Exception`. Without `REPLACE_EXISTING`, a leftover file would make the copy fail. Robolectric probably gives each test a fresh files directory, but that is worth checking. A bad path should fail the test loudly, and that is fine here.